The add-Stripe-payment fragment no longer matches the APIs it is built on, so the screen does not build. Its call into the screen content passes arguments under names the content does not declare. The content takes a non-null trace id, but the fragment's trace id is null when there are no arguments. The back and dismiss callbacks are cast to loosely typed functions, so a mismatch would only show up as a crash at runtime. The screen should build and render with or without a trace id. Navigation state should survive recreation, and the callbacks should be typed.

Right now the fragment builds its Compose content with named arguments almost everywhere. It reads the trace id with `getTraceId(it)` inside an `arguments?.let`. It observes `viewModel.stateObservable`. It binds navigation through `navigationBridge.bind(navigator, savedNavigatorId, onNavigatorIdAssigned, navigationEvents)`, storing whatever id the bridge hands back as an `Any?` in `rememberSaveable`. It wraps the content in `retailerTheme.ProvideTheme`. Finally it calls `AddStripePaymentScreenContent` with `state`, `traceId`, `performanceTracker`, `toastShower` and `onSnackbarViewAction`.

The screen content declares `screenState`, `performanceHandler`, `performanceTracker`, `onBack` and `onDismiss`, so those named arguments cannot resolve. Its `performanceHandler` is a non-null `TraceId`, while the fragment's `traceId` is nullable by design, since the comment says null means no frame durations or begin events are recorded. Its callbacks are `KFunction<Unit>` and are cast to `(Any?) -> Unit` before reaching `StripeCardScreen.render`, which is an unchecked cast. I am making `performanceHandler` nullable and typing the callbacks as `(ViewEvent) -> Unit` and `(ViewAction) -> Unit`. Then `render` gets them directly, without a `with` block or casts. The fragment then passes its five values positionally: `screenStateState.value`, `traceId`, `performanceTracker`, `toastShower`, `onSnackbarViewAction`. Whether `toastShower` and `onSnackbarViewAction` really have the lambda types the content now expects still needs a look at their declarations.

The rest of the fragment moves to what I take to be the current surface of its collaborators. That means the `getTraceId()` extension on the arguments bundle, `viewModel.screenState`, and `retailerTheme.Content`. The frame tracker, `recordDuration`, `beginEvent`, `bindViewEvents` and `bindSystemEvents` calls become positional. With positional arguments, parameter-name drift in those APIs stops breaking this file. The trade-off is that argument order now carries the meaning, so `recordDuration(traceId, frameData.frameDurationNanos)` has to match the declared order. I will check that against the tracker.

Navigation is the substantive change. The callback style pushed a freshly assigned id back into Compose state from inside the bridge, typed as `Any?`. I am switching to `navigationBridge.create(viewModel, navigator, savedNavigatorId.value)`. In `onDispose`, `savedNavigatorId.value = navigationBinding.destroy()` captures the state the binding hands back, typed as `NavigationBridge.BridgeState?`. The effect owns the whole lifecycle and the saved value has a real type. I could keep the callback and only tighten the type, but the bridge would still be writing into composition state during binding. Returning state on teardown keeps the flow one-directional.

Edge cases follow from that. On a key change, `DisposableEffect` disposes the old binding before running again, so the new `create` should see the state just written by `destroy`. On first composition the value is null, so `create` must accept null. `rememberSaveable` can only persist `BridgeState` if it is bundle-storable, probably `Parcelable`. If not, restoring after process death will fail, so I need to confirm that. With a null `traceId`, frames are still observed and nothing is recorded. That behaviour stays guarded by the existing null checks.

Tests should pin down a few things. With no arguments, neither `recordDuration` nor `beginEvent` is called, and the screen still renders through the nullable `performanceHandler`. `beginEvent` fires once each time the fragment id changes. Consecutive equal states reach the content only once. After recreation, `create` receives the `BridgeState` returned by the previous `destroy`, and the first binding receives null. Back and dismiss events reach the view model with their typed payloads.